The update-check callback in ServiceMain names its response parameter `obj`. That name tells a reader nothing about what the callback receives, and it sits right next to `msg.obj`, so the two are easy to mix up. Other callbacks in the app use similar throwaway names, such as `a` and `m`. I want the update response parameter to have a descriptive name so the update-dialog and error-toast logic is easier to follow. Behaviour must not change.

In initUpdateCallback, the anonymous DataCallback<UpdateP> receives the server's update response as `obj`. The method hides progress when `isShow` is set, then null-checks the response. If isErrorNone(), it records has_new_version in RuntimeData. When file_url is non-empty or `!isShow`, it posts HANDLER_SHOW_UPDATE_DIALOG with the response as msg.obj; otherwise it toasts getError_reason(). On error, it toasts only when isShow. The main confusion is `msg.obj = obj`, where the field and the variable look the same. I'll rename the parameter to `update` and change every use inside the callback, including both showToast calls and the message assignment.

The other option would be a broader refactor: pulling the dialog or toast branches into helper methods. I'd rather keep this purely a naming change so it is trivially reviewable and can't change control flow. The same cleanup applies to CoreActivity, where `a` becomes `allGranted` in onRequestPermissionsResult and the `m` parameters in the initApp, getProtocolUrls and loadTemplate callbacks become `result`. Nothing outside these local scopes refers to the names. The compiler is the main check here, along with one search to be sure no `obj` references are left in the callback. An existing test of the update flow, if there is one, should still pass: a null response, an error response with isShow on and off, and a success response with and without file_url.